The send screen's radar shows each found hotspot's raw name as its label. That name is a technical string, not something a person recognises. Each label should show the nickname carried inside the hotspot name, so users can pick the right receiver at a glance.

Today refresh() builds one TextView per entry in texts and calls setText(text) with the raw hotspot name. The same raw name is stored under R.id.view_tag_key, and the click listener reads it from there. So what the user sees and what the code identifies the hotspot by are the same string. The name probably encodes a nickname plus other fields, so the raw form reads poorly as a label.

I only want to change the visible text: FileRecordUtils.parseTagValue(text) goes into setText, and the tag keeps the full raw name. That leaves addText/removeText and whatever the OnRippleViewClickListener does with the tag unchanged. I'd rather reuse the existing parser than split the string here, so the format knowledge stays in one place. I still need to check how parseTagValue handles a name with no nickname part, since a blank label would be a bad outcome. A test should show that the label text is the nickname while the tag keeps the original name. I'll also update the class comment.